The FragmentViewRunnable constructor takes opaque parameters named param1 through param4, so callers and readers can't tell which argument is the tracker, fragment, root view or adapter position. Give them meaningful names and tidy the redundant cast in run(), without changing behavior.

Right now the constructor accepts a ViewTracker2, an Object, a View and an Integer named param1..param4 and copies them into viewTracker, fragment, root and pageAdapterPosition. Nothing is wrong at runtime. The names just force anyone reading a call site to count positions. I'll name each parameter after the field it fills and assign with this.x = x, which is the plainest option. Keeping separate names would invite mismatches. Trailing whitespace after the braces on the constructor and run() goes too. In run(), the explicit (Boolean) cast on viewTracker.objectVisibility.get(fragment) is probably redundant if objectVisibility is declared with Boolean values. I need to confirm that before dropping it, or the file won't compile.

The null and false check on visible, the requireExplicit branch and the listener calls stay as they are. This matches the parameter and variable renames going into sibling classes such as IntegerMetric, OptionsMapSupplier and ExperimentStoreListener. Argument order is unchanged, so callers need no edits. A test only has to confirm the fields still receive the right constructor arguments and that run() behaves as before.